The event loader talks to the data model and the connector factory through calls like `a()`, `b()`, `c()` and `filter2`. Reading it, you cannot tell which list holds events and which holds facts, what a fact's type is, or what a colour fact's key and value mean. The model classes, the filter helper and the connector factory are getting readable method names, so this class has to move to them. It should keep behaving exactly as it does now. The point is to make the widget's loading path readable and safe to change.

Right now the loader gets the current `Fae` from the data source, runs it through `applyFilters`, and splits it with `fae.a()` and `fae.b()` into a `List<AbstractEvent>` and a `List<AbstractFact>`. It combines two or more filters in an `AllMatchFilter`, uses a single filter directly, and passes the result to `DataUtils.filter2`. `findWeatherFact` compares `fact.a()` against `FactType.CURRENT_WEATHER` and returns the first match or null. `buildColorMap` keys on `colorFact.b()` and stores `colorFact.c()`. The comment there can only say "keyed by the fact's b()", which shows how little the names explain.

The model and utility classes are switching to descriptive accessors, so the old names will stop compiling here. The new names are `getEvents`/`getFacts` on `Fae`, `getType` on `AbstractFact`, `getCalendarId`/`getColor` on `CalendarColorFact`, and `filter` on `DataUtils`. The connector factory methods this class calls are renamed as well. The weather source now comes from `createServerSource(location)`, the Facebook source from `getCacheSource()`, and the Android connector from `createRemoteSource(new ConnectorSettings(settings))`. I am only updating the call sites to the new API. Arguments, cache periods, cache keys and tags ("W", "FB") stay the same. I still need to check in the factory that each renamed method builds the same connector as before, because the new names do not obviously say weather, Facebook and Android. Before I trust them, I want to confirm that `getCacheSource` really creates a fresh Facebook source rather than returning a shared one.

I could add thin wrappers that keep the old names alive next to the new ones. That would only keep the unreadable names in circulation. There are few callers in this class, so a straight rename is cleaner. Nothing in the logic changes. The single-versus-combined filter choice stays, the null return when no weather fact exists stays, and the colour map still lets a later fact with the same calendar id overwrite an earlier one. I am also rewriting that comment to say "calendar id" now that the accessor says so.

The edge cases are the existing ones and must survive the rename. With an empty filter set, `applyFilters` returns the `Fae` untouched and never calls `DataUtils.filter`. `findWeatherFact` returns null on an empty fact list. `buildColorMap` ignores facts of other types and keeps only the last colour per calendar id. The weather and Facebook connectors still depend on their feature toggles, and Facebook also on `settings.isFacebookConnected()`. An existing filter is still applied to each newly created connector.

Other call sites of these accessors and factory methods across the project probably need the same update. This change also sits beside the new view-model builders that read events through `getType` and `getBeginTime`, so the accessor names need to be consistent everywhere. I will let the compiler find the remaining old references rather than guess at them.

Tests should pin the behaviour, not the names. One should check that `buildColorMap` maps calendar id to colour, with a later duplicate winning. One should check that `findWeatherFact` returns the first `CURRENT_WEATHER` fact and null when there is none. For `applyFilters`, I want one case where a single filter is applied as-is and one where two filters are combined. A fetch through a stub data source should report the same counts of events and facts as went in.